The setting-screen view bindings (language setting, security, setting item rows, video settings and others) look up their layouts and child view IDs through the R2 class in app.bootstrap, under R2.IdRes and R2.layout. These bindings belong to the app module and should use that module's own generated resource class, com.gh.gamecenter.R, with R.id and R.layout. Until they do, they depend on a separate bootstrap resource mirror. That is fragile, and it ties inflation and binding to a second ID source that can drift from the layouts the app actually inflates.

Right now each hand-written binding imports app.bootstrap.R2. It takes its child IDs from R2.IdRes.* and its layout from R2.layout.*. In FragmentLanguageSettingBinding, bind looks up language_first_check, language_second_check, language_first_option and language_second_option inside the labeled missingId block, and inflate uses R2.layout.fragment_language_setting. If any ID resolves to a value that is not the one actually in the inflated layout, findChildViewById returns null and bind throws. So the correctness of every screen rests on R2 agreeing with the real resources. The fix is to point at the source of truth, com.gh.gamecenter.R, using R.id for views and R.layout for inflation.

I keep the bind and inflate logic exactly as it is: same lookup order, same casts to CheckableImageView and RelativeLayout, same break-to-throw, same manual addView when attachToParent is set. Only the import and the qualified names change. A more general indirection layer would only add another place where IDs can diverge, so I don't add one. The same swap has to be made in FragmentSecurityBinding, LayoutSettingItemBinding, FragmentVideoSettingBinding and probably the other bindings in this group. Otherwise a nested bind, such as LayoutSettingItemBinding.bind called from a screen binding, would still resolve through R2. After that, I need to check whether anything still imports R2.

A test should inflate each layout through its binding and assert that every field is non-null. That pins down that the R.id names exist in the layouts with the expected view types. It should also check that inflate with attachToParent set to true adds the root to the parent.